The factory method in IdentityPageFactory that builds an AdditionalInformationPresenter stores the new presenter in a local variable only to return it on the next line. That variable adds noise and nothing else. The method should return the presenter directly, with the same arguments and behaviour, in the same style as the other presenter factories.

Right now the method pulls each dependency out of identityGatewayDependencies, including the context from contextProvider and a ProvincesConfiguration cast from configProvider. It then builds an AdditionalInformationPresenter from disclosureLauncher, coordinatorData, analyticsTracker, addressAutocompleteRepository, context, provincesConfiguration and the other arguments, assigns it to additionalInformationPresenter, and returns that variable. The variable has no other use, so I can return the constructor call inline. VerifyFactory and UnfreezeFactory get the same treatment, so the factories stay consistent.

The local dependency variables stay as they are. Each one names what it holds and keeps the ProvincesConfiguration cast readable, so inlining them too would hurt more than it helps. The argument list and its order must not change, and nothing else should need to change. No new test is needed. Any existing test that checks the factory returns a correctly wired presenter should still pass without edits.